The connect panel on the home screen shows nothing about the connection once the VPN is up. Users cannot tell whether traffic is moving or how fast. We want a line under the connect orb that shows current download and upload speed, refreshed about once a second and formatted in human-readable sizes. It should appear only while the VPN is running and there is data to show.

Separately, the support ticket view never shows a ticket's comments. The feed needs a row that renders either a day header or a comment bubble with author, text and formatted date, so that a selected ticket's conversation is actually visible.

Today ConnectPanel draws the mesh background, the orb and the server picker from the HomeViewModel state. It has no notion of throughput, even though the running service exposes a traffic monitor with receive and transmit speeds in bytes per second. The support section passes an empty list into UserSupportTicketCard, and the feed list delegates each item to a lambda whose name is unclear, with no composable in this file to render a feed entry. Both gaps need filling.

For traffic, the cleanest source is `XrayVpnService.instance?.trafficMonitor?.state`. A `produceState` that polls it every second avoids plumbing a new flow through HomeViewModel. Collecting the StateFlow directly would look nicer, but the instance can be null or replaced across service restarts, so a single `collectAsState` on one instance would go stale. Polling reads whatever instance is live now and yields null when the service is gone. A one-second delay matches the granularity of a per-second speed. I format both values with `Formatter.formatShortFileSize` using the local context and feed them into a new `home_traffic` string resource. That resource has to exist in the string files, probably in every locale that is shipped.

Edge cases: I show the text only when `vpnState.value == VpnState.running` and the snapshot is non-null. That way the starting state and a stale snapshot after disconnect show nothing. I copy `traffic` into a local `t` so the smart cast works on the delegated property. The loop runs for as long as the panel is in composition, even while disconnected. That costs little because it only reads a field.

For the feed, I add `FeedItemRow` here, taking a FeedItem and a Context. A `DayHeader` becomes a centred, dimmed label. A `CommentEntry` becomes a `SupportChatMessageBubble` built from a `ChatMessage` with the author (empty if null), the comment body, the accent colour and `HomeScreenComponents.formatTicketDate`. HomeListContent then calls this row directly, and SupportSection collects `viewModel.comments` and passes the selected ticket's list instead of an empty one. `footerColor` moves to a Compose `Color`. The account section's profile fields become nullable strings, defaulted at save time. The disclosure dialog is called by its real name.

A test should check that the traffic text is hidden when the state is not running or the snapshot is null. It should also check that it shows both formatted speeds when the VPN is running. For feeds, it should check that a DayHeader renders its key and that a CommentEntry with a null author still renders the body and date.